MainActivity reads the device-limit view model's state and a host entry's name by touching their fields directly. Those classes now expose these values only through accessors, so MainActivity no longer compiles. It needs to read both values the supported way so the build works again.

In MainActivity, the startup wiring collects several flows with Coroutines.c. One of them passes the `state` field of the DeviceLimitViewModel taken from membershipViewModel. Further down, the method that builds the server label reads `hostEntry.name` to start the label text, before it adds the latency from `serverLatency.millis()`. Both reads reach into fields. Those fields are probably being made private, or replaced by accessors such as `getState()` on the view model and a record-style `name()` on the host entry. That breaks direct field access.

The fix here is small. I switch to `getState()` and `name()` and leave the collector wiring untouched: the same MainActivityCollector with tag 2, and the same label and color logic. I still need to check the other places that read these fields, and confirm that `getState()` returns the same flow instance as before, so collection behaves the same.

A test should confirm two things. The label still starts with the host name. The device-limit collector still receives state updates.